On the course player screen, tapping a courseware row or the play-video placeholder starts playback by calling the screen's play routines directly. Other screens, such as the teacher detail screen, now route the same kind of guarded tap through a shared call object. The player screen should follow that convention too, so both taps behave the same as before: the tapped courseware item, or the main video, starts playing.

Today both click paths in VideoPlayActivity first pass SingleClickAspect.checkClick(SingleClickAspect.getInstance()). Then the courseware adapter's item listener calls playVideoFromAdapter(this, adapter, position, null) and the iv_holder_play_video case calls playVideo(this, null). TeacherDetailActivity is moving the same way: its select listener builds an invoker from an Object[] of the activity, the boxed ints and a trailing null, then calls run(null). I want the player screen to match. I'll build a call object for each of the two entry points in app.ui.listeners. Each gets its arguments as an Object[], the int position boxed with Conversions.intObject, and the trailing null kept in the same slot the direct calls used. I will not add another static helper, because that would keep this screen out of step with the teacher detail screen. The single-click check stays outside, exactly where it is.

The imports have to cover the two new call classes and Conversions. I'll regroup the listener imports in the same block as the existing background, history and progress listeners. The tricky spots are the argument order and the boxed position. Each call object probably has to unbox the position and cast the array slots back before delegating to the existing play routines. If it gets the order wrong, the wrong row plays or a ClassCastException is thrown. A Robolectric test should tap a courseware row other than the first and check that that item becomes the playing one. It should also tap the holder play button and check that video playback starts, and that a second tap inside the guard window does nothing extra.